On the referral registration step 1 screen, clearing the email field does not drive the Next button correctly. The email-cleared reducer writes the validation result into a stale state field, and it is private, so the email collector cannot use it. Clearing or editing the email should re-validate and enable or disable Next.

ReferralStep1EmailCleared is a (State) -> State reducer. It builds a cleared state with the new email text and an empty error. It then runs viewModel.checkFieldsValidation on that cleared state and writes the result into areFieldsValid. The step 1 state now uses isNextButtonEnable for the Next button, as the view model's doc comment says, so the old field name no longer matches. The class is also private. ChangeEmailCollector lives elsewhere and has to construct this reducer instead of ChangeEmailUpdate, so the reducer needs to be internal.

I keep running validation on clearedState rather than on the old state. That way the new text and the cleared error both count toward the result. I am not copying the NameChangeReducer approach, which validated oldState. ReferralStep1PhoneNumberCleared needs the same two fixes. A test should confirm that a valid email entered into otherwise valid fields sets isNextButtonEnable to true, and that an invalid email leaves it false.